Chat history has three faults. Clearing a user's avatar URL fails or hits the wrong rows when the user id is not purely numeric. Loading messages around a given message can start from a bad position. Fetching messages newer than a given id returns the latest 80 instead of those right after it, so the conversation has gaps. Each should behave correctly.

In clearUserHeadUrl the where clause joins COLUMN_SENDER_ID and the raw userUid with no quotes. That only works when the uid parses as a number. A string uid gives a syntax error or is read as a column name. I'll wrap the value with sqlLiteral so it becomes a quoted literal. That helper is presumably already reachable from this class, since nothing else changes, but I should confirm it escapes embedded quotes. In getMessagesAround, startContentId begins as the raw contentId. Inside the try it is probably reassigned only when contentId is non-empty and valid. If contentId is null or empty, that value flows into later queries. Starting at "0" gives a defined lower bound, matching the "0" check used elsewhere for "from the beginning".

The bigger bug is the query for messages with COLUMN_ID greater than contentId. It orders by COLUMN_DATE descending with "limit 0,80", so when more than 80 newer messages exist it returns the newest 80 and drops the ones right after the anchor. Sorting ascending returns the 80 that directly follow contentId, which is what paging forward needs. The empty or "0" branch stays descending, because there "latest 80" is correct. I still need to check whether the caller reverses or re-sorts the cursor. Otherwise the two branches now hand back opposite orders. Tests should cover more than 80 newer rows with no gap after the anchor, a non-numeric sender id being cleared, and an empty contentId.